A camera someone shares with me shows up in my list under the right name and opens its live view, but the stream never plays. The recipient gets the share without the device login that the sharer actually uses. Shared cameras should play live for the recipient, whether the share is accepted on the home screen, added from a row's QR code, or added through a multi-share code. The tests should check playback, not just that the screen opens.

Today `aPendingShareIsAskedOnHomeAndAcceptedThere` opens the shared row's `MonitorActivity`, idles one second, and checks only the title and that the owner's share button is hidden. Nothing checks that the channel plays, so a share carrying the wrong credentials passes. In `ShareManager`, the multi-share QR info takes its user name from `deviceShareInfo.getUsername()`. That is probably the sharer's account name, not the device login the sharer uses, which `getLoginName()` holds. The password already comes from `getPwd()`, so only the user name needs fixing: switching it to `getLoginName()` lets the recipient log into the device. The other share paths may build their payloads elsewhere and still need a look to make sure they carry the login name too.

For the tests, I move the open-the-row steps into a public static `liveView(main, devices, row)` on `SharedDeviceTest`. The share-permission tests can then open the same live view after a pull and assert `channelViews[0].isPlaying()` for the QR-code add under a typed name and for the multi-share add. I give the helper five seconds of idle after setup instead of one, since connecting and starting a stream probably takes longer than drawing the title bar. The home-screen test keeps its title and hidden-button checks and adds the playing check. That pins down that the login the sharer gave is what the recipient connects with.